When a user taps "rate now" on the rating prompt and no app on the device can open the market link, the app still acts as if the app was rated. It either crashes or saves the choice and turns on ads-free mode, though nothing was rated. In that case the choice should not be saved, ads-free should stay off, and the prompt should come back on a later launch.

Right now RateNowListener dismisses the dialog and calls startActivity with an ACTION_VIEW intent for the market details URI. The code after that, which works with an editor (dontshowagain, adsfreeBeginTime), runs whatever happened. On a device with no store app, startActivity throws ActivityNotFoundException. Either that error crashes the app, or, if it is swallowed somewhere, the choice is recorded and ads-free mode is granted for a rating that never took place. I plan to wrap only the startActivity call in a try/catch for ActivityNotFoundException and return early from the catch. The preference writes then never run, so dontshowagain stays unset and the prompt can appear again. I considered checking resolveActivity before starting, but catching the exception is simpler, and it also covers cases where resolution succeeds and the launch still fails.

The existing test in AccountAndServicesTest needs extending. It should turn on checkActivities(true) on the shadow application so Robolectric throws for an intent with no handler. Then it clicks button1 and asserts EntranceAC.adsFree is still false. After that it turns checking off, starts the activity again, and clicks the prompt that shows a second time. Clicking it should now start an intent whose data begins with "market://details?id=" and set adsFree to true. That sequence pins down both paths.